In the item tool view binding, the field that holds the item's root LinearLayout is called `rootCopy`. The name is unclear, and it does not follow the convention the other binding fields use, where the field is named after the view's id (`tvNumber`, `tvTool`, `ivStd`). Code that expects to reach that layout as `lTool` cannot find it. The root layout should be reachable under an id-style name so item code reads consistently.

Right now `bind` looks up `ivStd`, `tvNumber` and `tvTool` through `ViewBindings.findChildViewById`. It fills `rootCopy` by casting `rootView` to LinearLayout, so `rootCopy` is the same object as `root`. The javadoc on the field already says this. Every other field except `root` carries its view's id, so `rootCopy` is the odd one out. The same pattern appears in sibling bindings: `ItemRecommendBinding.rootCopy` becomes `lItem`, and `DialogFilmBinding.finishText` becomes `tvFinish` to match `R.id.tvFinish`. The root layout's id here is probably `lTool`.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `lTool`. Nothing else changes. The root is still cast rather than searched for, so a root that is not a LinearLayout still fails with a ClassCastException and not with the missing-view NullPointerException. The lookup order and the missing-id message stay as they are. The public constructor's signature changes only in the parameter name, so positional callers are unaffected. Any code that reads `.rootCopy` on this binding, probably the tool list adapter, needs a look and must switch to `.lTool`. A test should inflate the item layout and check that `lTool` is non-null and identical to `getRoot()`. It should also check that removing `tvNumber` still produces the missing-view error.